The dashboard's journey card view holder is named after a scale animation, but what it really holds is a journey card: its header, image, title, description, journey, listener and context. Its field names disagree too. The click-time animation and the end-of-animation reset use two different names for the view being scaled, and the field called "activity" is probably not an Activity at all. Anyone reading the click and transition listeners has to work out what each field really is. The holder and its fields should be named for what they contain, and card behaviour should stay exactly the same.

Right now JourneyTransitionListener takes a ScaleAnimatorHolder. When the press animation ends, it resets scaleX and scaleY on the holder's scaleView to 1.0. It then branches on the journey type. For the listed types such as "order_medicine" and "hra", it fills an Intent with the text of titleView and descriptionView. It also builds shared-element pairs from imageView, titleView and descriptionView and starts the screen with a scene transition. For "vision_checks" it calls AppUtils.switchActivity with holder.activity as the first argument. The click side is in ClickDispatcher, case 11. That code casts the target to ScaleAnimatorHolder and animates a field called scaleTarget down to 0.95 on both axes. DeleteCardClickListener2 reads holder.actionListener and passes it into AppUtils.deleteCard.

The trouble is naming, not behaviour. The class is named for an animation detail, when it really stands for one journey card. The scaled view has one name in the dispatcher and another in the listener. That makes it hard to see that the view shrunk on click is the same view restored when the animation ends, and I should confirm that it is. The field named activity is passed to switchActivity as the first argument, ahead of holder.context, while DeleteCardClickListener2 passes a ProfileManager as the second argument, after the context, into a similar AppUtils call. So it is probably a ProfileManager, and calling it activity is misleading next to holder.context, which is the value actually cast to Activity.

I'll rename the class to JourneyCardHolder and give the fields plain names. The scaled view becomes header in both places, so the animator and the reset refer to one field. titleView, descriptionView and imageView become title, description and image. activity becomes profileManager, and actionListener becomes listener. Adding accessor methods or a wrapper type would keep the old names alive and double the surface. The fields are already public and final-style data, so a direct rename is simpler. I'll leave the local variable scaleAnimatorHolder inside the listeners alone. It is only local naming, and it keeps this change to the types and fields.

Some behaviour has to stay exactly as it is. The scale is still reset to 1.0f on both axes before leaving, so the card is not left shrunk when the user comes back. The Intent still carries "title", "desc" and "image" with the same sources. The transition names still come from the same string resources. The Activity cast on holder.context doesn't change. The journey-type checks and the "vision_checks" branch keep their current conditions, including the existing handling of a null journey type. I am not touching any of that in this change.

Beyond this file and the two related ones, I need to update every place that refers to the class or its fields. ClickDispatcher needs its import and the cast in case 11 updated. DeleteCardClickListener2 needs its Javadoc, field type and constructor type updated. The adapter that builds these holders probably assigns the fields and will also need changes, as will any layout binding code. I'll search the whole project for ScaleAnimatorHolder and for the old field names.

For tests, I want to pin down that a click scales the header to 0.95 and that onAnimationEnd puts the header back to 1.0 on both axes. An "order_medicine" journey should produce an Intent whose title and desc extras match the title and description text. A "vision_checks" journey should call switchActivity with the holder's profile manager and context, plus "Vision Checkups" and "vision". The delete click should pass the holder's current journey id, the captured position and the holder's listener. A test that just compiles against the new names also catches any reference I miss.